The onActivityResult handlers in the course-release screens match on bare numbers such as 1, 2 and 100, so it is hard to tell which screen a result comes from. They should match on named result codes owned by the screens that send them.

Today ReleaseCourse2Activity.onActivityResult switches on resultCode. It has case 1 for the start-time screen, which reads month, DAY, hour and so on, and case 2 for the agency screen, which reads agency_tag into mAgencyBean. A comment is the only thing that ties those numbers to their senders. AddAgencyActivity does the same with 100 for the agency list. Nothing checks that a sender and its receiver agree, so if someone changes the value passed to setResult the branch quietly stops firing. I'll give each sending activity a public RESULT_CODE constant and switch on those names. ReleaseCourseAgencyActivity.RESULT_CODE is already mentioned as 2, and I'll add one to ReleaseCourseStartTimeActivity and AgencyListActivity. Keeping the constant on the sender keeps the value in one place. A central constants class would split the value away from the screen that owns it.

The values have to stay 1, 2 and 100, and each sender's setResult call has to use its own constant. I still need to check those call sites. Each constant must be a compile-time static final int, otherwise it can't be used as a case label. The dispatch still keys on resultCode and not requestCode, and data is still assumed non-null. A test should finish each child screen and check that the matching branch fills in its fields.